On the stock page, the 板块联想 box opened from the 更多 menu should go away when the user taps 关闭. After that, pressing BACK should leave the stock page and return to the list. Today this path is untested, so a regression here would go unnoticed.

The existing relatedSectors test only opens 五粮液, picks 板块联想 from 更多, and waits for 白酒 to appear. Nothing checks what happens after the box is dismissed. The box is a dialog-like overlay, so it could swallow the next BACK press or leave the manager stuck on the stock pager. A stale pager block would mean the user has to press back twice, or cannot get out at all. I want the test to go on past the sector list: tap 关闭, confirm 白酒 is gone, then press back and check that the frame has really changed.

To press back I need the activity, so I keep the result of open(...).getActivity() as a CStock and pass it to StartRegisterTest.back. To tell whether we left the stock page, I check that StockFrameManager.instance.currentBlock is no longer a CBlockPager, since I infer that is what the stock page runs in. Checking against the pager type is looser than naming the exact list block, but it is enough to catch the stuck-on-page case. The checks right after clicking 关闭 and after back are immediate, with no waitFor. That probably holds because these actions run synchronously, but it still needs a look if the test turns flaky.